The TDSR details screen for max loan eligibility uses copied names that no longer fit. The activity calls its borrower adapter "incomeWeightedAdapter", and the adapter calls its borrower list "typeOfPropertyList". Both names point to other screens, which makes the code misleading to read and change. Rename them so they describe what they hold. Behaviour and what is displayed must not change.

In MaxLoanEligibilityTdsrDetailsActivity, the lateinit field holding the MaxLoanEligibilityDetailsAdapter is named incomeWeightedAdapter. It is set in two places, each time from borrower_list and then assigned to rv_borrowers1.adapter. The name probably came from an income-weighted screen and says nothing about this adapter. I will name it maxLoanEligibilityDetailsAdapter after its type. In the adapter, the constructor property typeOfPropertyList holds the MaxLoanRequest rows, one per borrower. I will call it borrowerList and update every read in onBindViewHolder, including age, gross_monthly_income and monthly_variable_income. The other money fields further down the file need the same update. getItemCount needs it too if it uses the list.

This is a rename only. The formatting logic, the df2 checks, the "Borrower N" labels and the flag parameter stay as they are. The adapter is built positionally with borrower_list, so the calls in the activity still compile after the constructor property changes name. I still need to search the project for other uses of typeOfPropertyList on this adapter and for named-argument calls, because those would break. A test, if any, only needs to confirm that the screen still lists the same borrowers with the same formatted amounts. Building the project is the main check that nothing referring to the old names was missed.